The mapper from the home toggle's VerticalSelectionConfig to CategoriesConfig no longer matches the renamed CategoriesConfig parameters, so it fails to compile. It should produce the same categories configuration as before under the new parameter names, keeping the home vertical selection working.

The function toCategoriesConfig builds a CategoriesConfig with the named arguments excludedMacroCategories, excludedCategories and macroCategoryPosition. It takes the first two straight from the toggle and maps MacroCategoryInclusion BEFORE, AFTER and NO to Position BEFORE, AFTER and NO. CategoriesConfig now probably names these parameters excludedMacroCategoryIds, excludedCategoryIds and macroCategoryInclusion, so the old named arguments no longer resolve. The fix is only to rename the arguments at this call site. The values and the when mapping stay the same.

I could rename the fields on VerticalSelectionConfig too, so both sides match. But that type is the toggle's shape and may be read from remote configuration, so I leave it alone. Other places that build CategoriesConfig or read its old property names still need a look. The existing test for this function, which is why it is marked VisibleForTesting, should check that the exclusion lists carry over unchanged and that each of the three inclusion values maps to the matching Position.